On the GIF photo sort screen, making a GIF with only one photo is let through whenever the add tile is in the grid. Also, after the user reorders photos by dragging and then adds more, the new order is lost. Photos should be counted correctly, and the dragged order should be kept.

In toGif the check is sortAdapter.getData().size() <= 1. That size includes the placeholder add tile (item) whenever it is present, so one real photo plus the tile counts as two and passes. The existing comment says this outright. I want the count to leave the tile out. So I subtract one when the adapter's data contains item, and keep the <= 1 threshold and the "制作GIF图片不能少于2张" toast. This way a full grid without the tile still needs two photos, and a grid with the tile now needs two as well.

In the requestCode == 100 branch, the code removes item from showList and appends the returned paths. But drag-and-drop reorders the adapter's own copy, not showList, so any drag is thrown away. Before removing the tile I refill showList from sortAdapter.getData(). The rest of the branch stays as it is. Tests should cover two cases: one photo plus the tile must be refused, and a drag followed by adding photos must keep the dragged order with the tile last.